The app's image-load listeners, including the badge ring listener, implement a home-grown callback interface with its own exception, target and data-source types. So Glide can't accept them as request listeners. They need to be real Glide listeners so badge loads actually report failure and readiness.

BadgeRingListener implements ResourceRequestListener, which today declares its own onLoadFailed and onResourceReady. Those take RootCauseException, a raw Target and a DataSource that aren't Glide's. As a result, Glide can't use the listener as a RequestListener. The failure path just returns false, and the ready path switches on kind. I'm making ResourceRequestListener extend Glide's RequestListener<Object>. A separate adapter class would only wrap calls that already line up one-to-one, so I'm not adding one. With the interface extending Glide's, every implementer has to match Glide's exact signatures: GlideException, Target<Object> and Glide's DataSource.

In this file that means importing the three Glide types and retyping both overrides, leaving their bodies untouched. EmptyImageListener and VipBadgeLoadListener need the same retyping. Any callers that still construct or reference the old RootCauseException or Target types probably need a look too. The type parameter is Object, so a request built for Drawable may not type-check against it. A test should pin that onLoadFailed still returns false and that onResourceReady still behaves per kind.